The video preview screen's re-record button should always delete the recording and return to the recorder. When the screen is opened without a cover image path, tapping it probably fails instead of going back. Users must not get stuck there.

Re-record on VideoPreviewActivity (the record_delete view) deletes the file named by the "path" extra and starts the recorder with QUQI_ID and VIDEO_RECTOR_MAX_QUALITY. It probably also deletes the "coverpath" file without checking that the extra is there. When the extra is missing, building a File from null throws before the activity finishes. I will skip the cover step when there is no cover path. I prefer that to making every caller pass a cover, because a screen that can open without one must still work. Deleting a file that is already gone should also be harmless.

In the existing re-record test, I will copy the intent before opening and remove "coverpath" from the copy. After the first run, I open a second activity with that copy, click record_delete, and assert that it is finishing. The first click has already deleted the video, so this also checks that a missing video file does no harm.